The play details activity no longer builds. VideoActions has renamed the parameters of its like helper and replaced its collect helper with a follow helper that takes differently named arguments. Login state is now set through a method rather than assigned directly. The activity's call sites need to follow the current API while the behaviour stays the same.

Right now the activity calls VideoActions.toggleVideoLike with the named arguments isChange and likeText, and VideoActions.toggleCollect with isChange and bingeWatchText. It also assigns VideoActions.isLogin = true when setting up. VideoActions is probably no longer exposing those names. The like helper presumably takes isCollecting and tvLike, the binge/collect action is probably now toggleFollow with isCurrentCompilation and tvBinge, and login is likely set through setLoggedIn. So the call sites have to be renamed. I keep the same values: false for the flag, the current video or compilation id, and the adContainerHolder text views. The callback that reloads episodes also stays.

I'm only renaming, not restructuring. I also keep the non-null assertions on adContainerHolder, since changing that is outside this work. Still, I should confirm that toggleFollow has the same meaning as toggleCollect did, and that the false flag still means "not a change from the current state". The positional second argument only works if the named arguments before it keep their order. A quick check should show that liking and following still update the text views and that the episode list reloads after following.